The attendance corrections screen (AttendanceScreenLambda) reads the view model's state under short names: k through q for the month's days, the starting check-in and check-out, the load error, the loading and submitting flags, and the request form's message. It also calls g() for the review queue. AttendanceCorrectionViewModel exposes none of these, so the screen has nothing to bind to. The view model needs to provide them, backed by the same state the rest of the screen already uses.

Today AttendanceCorrectionViewModel keeps its state in named MutableValue fields: calendarDays, startTime, endTime, errorMessage, isLoading, showDialog, searchQuery and reviewQueue. It already has one alias of this kind, f(), which returns getRecords() for the attendance screen. The corrections screen wants more aliases. If I gave them fresh states, the screen would drift out of sync with CorrectionSubmitAction and the load, which write the named fields. So I make k through q final fields that point at the same MutableValue instances: k at calendarDays, l at startTime, m at endTime, n at errorMessage, o at isLoading, p at showDialog, q at searchQuery. Any write through either name is then seen through the other. g() returns reviewQueue.getValue() cast to List, which mirrors f().

Ordering matters. The aliases must be set in the constructor after the named fields exist and before loadData(). The existing comment says loadData() is called only after every state field is assigned, and a launched load must not find k–q null. I place the assignments right after errorMessage. Tests should check that each alias is the same instance as its named field, that p and showDialog reflect one another, and that g() tracks reviewQueue after a load.